Copying a stream with a given length goes wrong once the length passes about 2 GB. The copy keeps reading and writing past the requested byte count instead of stopping exactly at it. Large inputs should copy exactly the requested number of bytes.

In `copyStream`, the byte counter `pos` is an `int`, but `length` is a `long`. Once more than `Integer.MAX_VALUE` bytes have gone through, `pos` wraps to a negative value. `pos < length` then stays true, so the loop keeps pulling chunks until the input runs dry. It writes more than `length` bytes. The expression `pos + 4096` is also evaluated in `int` and can overflow near the limit. The digest loop further down in the file uses the same `int pos` pattern against a `long length`, so it has the same flaw.

Widening `pos` to `long` in both loops fixes the counting. The comparisons then happen in `long`. The `(int) (length - pos)` cast stays correct, because it is only taken when fewer than 4096 bytes remain. I would rather fix the counter than cap lengths.

A test should feed a stream of zeros that is longer than `(1L << 31) + 10` bytes into a counting output stream. It should assert that exactly `length` bytes are written. That needs no real file of that size.